The registration screen and the forgotten-password reset accept a new password of any length. We want a password under six characters refused on both screens with a "The password is too short" message. The refusal should come straight away, without waiting on the server, and the user should stay on the same step to fix it. Without this, accounts get weak passwords, and the reset flow goes ahead with one the user should have been told to change.

As far as I can tell, the register and reset screens only refuse empty fields before sending. Past that, they rely on the server's result codes: 1 for a wrong password, 2 for an unknown or existing account, 4 for a wrong SMS code. None of those covers a short password, so the length check probably belongs in the client. It has to sit next to the empty-field checks in UserRegisterFragment and in the reset screen behind forget_psw. I still need to look at the reset screen's code to find where its new-password step submits. The message text should probably come from a string resource shared by both screens.

Checking before sending also fixes the order. At registration, a five-character password has to be refused before the code is ever judged. Once a valid password is typed, the same form must go on to the wrong-code refusal, so the new check must not leave the form stuck. At reset, the short password is entered after the code step has passed. The refusal there must not log the user in.

In the test, I type "abc12" at registration and expect the toast at once, with no waitFor, because no round trip is involved. Then I type "secret73" and still expect the wrong-code message. For reset, I go back to login, open forget_psw, and request and enter the code. Then I submit "abc12", expect the same toast, and check that server.loggedIn stays false. Neither case tests a password of exactly six characters, so the boundary itself stays unpinned. The class comment should list the new refusal.